Analytics events from the app go nowhere. The shared events monitor only logs each call. Meanwhile the Firebase and XtremePush features register their trackers at startup, and those trackers never receive a user-info, button-press, login or registration event. The class that is meant to fan events out to trackers exists, but it is built against an older analytics interface and configuration that the rest of the app no longer uses. Every registered tracker should receive each event, in registration order, so analytics data reaches the SDKs the app ships with.

Right now `eventsMonitor` is an empty anonymous `EventsMonitor`, so it only logs. `CompositeAnalyticsTracker` has the right shape, but it is tied to types the rest of the app doesn't use any more. It takes an `AnalyticConfigurations`, implements `AnalyticsTracker` with methods suffixed `2` (`trackUserInfo2`, `trackLogin2` and so on), reads a `trackers` property and logs through `Logger2`. The features now inject a `PerformanceTracker` and register trackers on it with `addEntry`, so nothing the features register can reach this class as it is written.

I'll point the composite at that registry. It will take a `PerformanceTracker` and implement `EventsMonitor` with the plain method names. It will log with `Timber.d` instead of `Logger2`, and loop over `getEntries()`, forwarding each call with the same context and arguments. Then `eventsMonitor` can build it from `monitorRegistry`. The other option would be to write a new fan-out inside the `AlnoNor` lazy block, but that would duplicate logic the class already has. I'm also reading `getEntries()` on every event rather than copying the list once in the constructor. `eventsMonitor` is lazy, and feature init such as Firebase's `Completable` may run after the first event has been sent, so trackers added later still need to receive events. With no entries the loop does nothing and the call only logs, which matches the class doc. The order of trackers follows the registry's list order.

I still need to check that `monitorRegistry` really is the `PerformanceTracker` the features inject. I also need to check that `AnalyticUserInfo` and the `EventsMonitor` method signatures match what I override. A test should register two fake trackers and send each of the four events. It should then confirm that both trackers get the same arguments in registration order, that a tracker added after the composite is built still receives events, and that an empty registry doesn't throw.